In the add-document-photo flow, moving on to the document creation screen or the photo sorting screen crashes or fails when no document exists yet, because the code assumes one. Both screens should open normally and simply get no document identifier when none exists.

In the two places where AddDocumentPhotoActivity builds an intent, one for CreateDocumentActivity and one for AddDocumentSortPhotosActivity, it always adds EXTRA_DOCUMENT_UUID by calling bm.document.getUuid(). When bm.document is null, which probably happens when photos are added before any document has been saved, that call throws. The first path sits inside a try whose catch is what handles the failure, so the screen does not open. The second path has no such guard. The timeline UUID is always present, so that extra stays as it is.

The fix I prefer is a null check around only the document extra, so the intent still starts with request code 999. I'm not going to build a placeholder document here. Both target activities will need a look to confirm they treat a missing EXTRA_DOCUMENT_UUID as the case where no document exists yet. A test should open both screens with a null document and assert that no exception is thrown and the extra is absent. It should also cover a document that is present, to confirm the extra is still passed.